The web-service schema classes use a type for XML qualified names called `QName`. That name is easily confused with the standard `javax.xml.namespace.QName` and hard to read. The type should be referred to as `QualifiedName` everywhere, with no change in behaviour for schema lookup or matching.

Today `TypeNode` stores its `qname` field as a `QName` from the project's xml package. It builds that value from the namespace prefix and the node name, where a null name becomes an empty string. It also returns the value from `getQName()` and compares it in `matches()`. The class is being renamed to `QualifiedName`, so this file has to follow: the import, the field, the return type of `getQName`, the construction in the setter, and the local `otherQname` in `matches`. A type alias or a subclass that keeps the old name would leave two names for one concept, which defeats the point.

Anything declaring or calling `getQName` has to change in step. That includes `SchemaType`, `ModelNode`, the maps in `Namespace` keyed by this type, and the parser's constants. Other callers still need a look. Map lookups depend on `equals` and `hashCode` still holding after the rename. A test should check that `Namespace.findNode` still resolves elements and complex types by qualified name, and that `matches` gives the same results as before.